The app library adapters still inflate their layouts through the old theme utility, `theme.util.ThemeUtils`. Theme handling is moving to a single theme helper, and the adapters should use it for their themed inflater. Light and dark layouts must keep looking the same as today.

Right now `ChildIconAdapter` builds its `LayoutInflater` from `ThemeUtils.getThemedContext(launcher, 4)`. The other app library adapters do the same in their constructors: `CategoryAppsAdapter`, `LibraryCategoryAdapter`, `AppLibraryMainAdapter`, `CategoryListAdapter` and `LibraryMainAdapter`. Theme lookup is moving to `theme.ThemeHelper`. It is reached through `INSTANCE`, so it is probably a Kotlin object. Its `themedContext(launcher, 4)` takes the same arguments, so in this file I only swap the import and the one call. I keep the argument 4 as it is, because what it selects should not change. I don't wrap or alias the old helper, because a clean switch keeps every adapter on one path.

The same switch is needed in all the sibling adapters. In `LibraryMainAdapter` the card color uses `ThemeUtils.isDarkTheme(4)`, and the new `isDarkTheme()` takes no argument. I should check that it gives the same answer in that context. In the same pass, the `dpToPx` calls in some adapters move from `AppInfoUtils` to `app.launcher.AppUtils`. A test should confirm that the inflated views pick up the right light or dark styling for each theme.